The hotel search results screen keeps each hotel's full JSON, keyed by hotel code, for the detail and map screens. This map can probably be read or iterated while a response is still being written into it, which risks crashes or missing hotels. Shared access to it should be reliable.

Today `hotelObjectList` is a plain `HashMap<String, JSONObject>` that holds each hotel from the last response, keyed by hotel code. It is probably filled while a search response is parsed, possibly off the UI thread. It is also read when the user opens the detail or map screens, and the file imports `Iterator`, so something probably walks it. A `HashMap` offers no guarantees under concurrent writes, and iterating one while it changes can throw `ConcurrentModificationException` or give inconsistent results. The smallest fix is to swap the implementation to `ConcurrentHashMap` and keep the declared `Map` type, so no caller has to change. I prefer this to wrapping every access in `synchronized` blocks or using `Collections.synchronizedMap`, because both of those still need manual locking around iteration.

One caveat: `ConcurrentHashMap` rejects null keys and null values. I still need to check that every `put` uses a non-null hotel code and a non-null `JSONObject`. Otherwise a malformed hotel entry would now throw an NPE. A test should fill the map during a simulated response while another thread iterates it, and confirm that nothing throws and all hotels are still reachable by code.